When a web page asks for a resource that sits behind an Android permission, such as the camera or microphone, the browser grants the page's request even if the user declines the system permission prompt. The page should be refused in that case. Pages with no permission-backed resource should keep working as before.

Both permission-request paths in DispatchTask work the same way today. They work out the Android permission string, and when it is non-empty they call AppHelper.requestPermissions with a fresh CallbackTask (18 on one path, 19 on the other). Then they call request.grant(request.getResources()) no matter what. The callback's outcome is never looked at, so a declined prompt still hands the page its resources. My fix keeps the CallbackTask in a local before the call and checks its granted field afterwards. The request is granted only when no permission is needed or the answer says yes. Otherwise I call request.deny().

This only works if the callback has already settled when requestPermissions returns, for example because it runs synchronously when the permissions are already held. That still needs a look at CallbackTask and AppHelper. It also depends on the granted field actually existing and being set. Related helpers are probably changing too: AppHelper.hasPermissions should need every requested permission, not just the last one, and storage access should prompt at run time from Android 6.0 (M) on. A test should pin down the deny path when the permission is refused, the grant path when it is held or none is needed, and the all-permissions rule.